Two things on the home screen are broken. Filtering the activity wall to my own posts matches the wrong column, so my activities don't appear (or the query fails). And a task whose external link needs request headers opens the link's kind label, such as "external_url", instead of the actual address. Both should behave like the rest of the screen: my posts show up, and header-carrying links open their real URL.

When the ownership filter includes Ownership.MINE, HomePresenter adds "USERID = ?" to the inner OR clause, bound to UserDBEntity.loggedInIdString(). The column that holds an activity's creator is probably named differently (user_id). So the clause matches nothing or fails on an unknown column. I'll build that fragment from ActivityItem.CREATOR_ID_FIELD rather than retyping another literal, so the query follows the entity's definition. I'll also update the explanatory comment so it shows the real clause shape. Placeholder and argument order stays the same because only the column name changes. A test should build the query with all three ownership filters and check the clause text and the argument order.

For external task links, the branch without headers already calls view.onExternalUrlClick with linkto_url. The branch with headers passes taskTypeResponse.linkto.value to Navigator.openWebExternalURL. TaskTypeResponse documents that value as the link kind, not an address. That branch also throws when linkto is null, which cloneFromTask allows. Passing linkto_url makes both branches open the same address. A test should check that a task with headers opens linkto_url with those headers.